Messages I write myself are shown and stored wrongly before they are sent. The read flag and the own-message type seem to end up in each other's fields. My own messages should be kept as mine (type "0") and as read ("1"), in chats and in the room.

Today the local-message constructor of ChatMessage takes content, then type, then isReadFlag. The callers of this constructor probably pass the read flag first ("1", or "" from the chat room) and then the type "0" for an own message. So the two values land in each other's fields. Anything that later decides whether a message is our own, or whether it has been read, reads the wrong field. That likely explains own messages rendering as incoming.

I can fix this at every call site or in the constructor. Reordering the parameters to isReadFlag, then type, fixes every caller at once and matches how they already pass the values. I still need a look at the other constructors and callers, to make sure none relies on the old order. I also want the Javadoc to state the expected values: read flag "1" (the room passes ""), type "0" (own). A test should send a message and check that the stored and shown item reports type "0" and read flag "1", or "" for the room.